Several static fields in AppConfig have names that do not match what they hold. The signed-in user sits in `selectedCategory`, the login flag is `isDarkTheme`, and search text and GIF paths go through `userEmail`, `userPhone` and `userCountry`. This misleads anyone who reads or changes login, search or wallpaper code. Each field should be named after what it actually stores, and behaviour should stay the same.

In LoginActivity, a successful login with type "1" builds a User and assigns it to `AppConfig.selectedCategory`. It passes that User to `userPreferences.setLoginDetails` when "remember me" is checked, then sets `AppConfig.isDarkTheme = true`. Nothing about categories or theming happens here. The names are wrong, and anyone who trusts them could break login. The splash restore, the logout in MainActivity and the report gate in GIFsDetailsActivity read and write the same two fields. I'm renaming them in AppConfig to `loggedInUser` and `isLoggedIn` instead of adding new fields and keeping the old ones, because a second copy of the state could drift out of sync.

The rename has to reach every reader at once. That means SplashActivity, MainActivity.logout, GIFsDetailsActivity (report check and user id), and the tests. The other misnamed fields go in the same pass: `sliders`, `selectedWallpaper`, the three user strings, `isLoggingEnabled` and `isTrackingEnabled`. Files I haven't checked yet probably still use the old names and need a look. Tests should confirm that after login the saved user id comes back through the splash, and that the profile task fills `loggedInUser`.